The course and evaluation model classes expose the same data under several names, which makes the code hard to follow. We want one canonical name each. The PDF result builder still uses the older names for the course state, the online answer count and the flat question list. It must keep producing the same watermark and pages.

Today the builder reads the course's EvaluationType through getState(). If that type is neither FINISHED nor ANALYZE and getCount(CountType.ONLINE) is greater than zero, it adds the interim watermark text. Later it builds a PageBuilder from getQuestionItems() and the creator's filter. These names are probably among the duplicates being dropped, the same way Evaluation's getState/setState are giving way to getEvaluationType/setEvaluationType. So this class has to switch to getCurrentType(), EvaluationSource.ONLINE and getQuestionsFlat().

I could keep the old names as thin delegates, but that defeats the point of having one name per thing, so I am moving the callers. The risk is meaning, not compilation. I still need to confirm three things: getCurrentType() returns the same state getState() did, EvaluationSource.ONLINE counts the same rows CountType.ONLINE did, and getQuestionsFlat() yields the same order and set as getQuestionItems(). Other callers of the old names need a sweep too. A test should pin the watermark rule: present for a non-final state with an ONLINE count above zero, absent when FINISHED, ANALYZE, or zero online. It should also check that the first-step questions are unchanged.